When the web home page in ride share fails because of a network error, such as being offline or a DNS failure, the fallback is shown but it can be hidden again once the page finishes loading. Network failures should keep the fallback visible for that load, the same way HTTP errors already do.

In WebHomeRideshareWebClient, pageError is set by HTTP errors from the app host and reset on every page start, so an earlier failed load never hides a later good page. onReceivedError logs the failure, tracks the "error" stage and calls showFallback(), but it never sets pageError. My guess is that the page-finished path looks at pageError to decide whether to reveal the web view. If so, a load that fails at the network level would show the fallback and then have it overwritten by the broken page. I still need to confirm that against the page-finished handler.

The fix is to set pageError = true inside onReceivedError, in the same branch that already calls showFallback(), so both failure kinds follow one rule. I am not adding a separate flag for network errors, because the reset at page start already covers both. I also need to check the condition that guards this branch, probably a main-frame or host check, so that subresource errors do not trip the flag. I will update the KDoc to say network errors count too. A test should simulate a main-frame network error followed by page-finished and assert the fallback stays visible. It should also check that a later successful page start and finish shows the web content again.